When the strider drop config option is turned off, striders can still drop volcanic mustard if the killer's weapon has Looting. Turning the option off should stop the mod adding mustard to strider loot entirely, whatever the weapon, so server owners who disable the drop actually get no mustard. There should also be a test that keeps this from coming back.

Right now the strider loot modifier's doApply sets the base count to zero when STRIDER_DROP is false. It still goes on to compute a looting bonus from context.getLootingModifier(), and the comment says so on purpose: looting can still add mustard. So a player holding a Looting sword gets mustard even though the option is off. The fix is to return generatedLoot unchanged as soon as the option is false, before any rolls. That is cleaner than also zeroing the bonus, because the whole modifier becomes a no-op and the vanilla loot passes through as is. When the option is on, the base count of 1 plus random.nextInt(3) stays the same, and the looting bonus is then added as before.

In the loot test I extend the existing entity-table checks with a strong looting case. I give a test player a sword enchanted with a high Looting level in the main hand and build LootParams with the mob as this entity, the player as killer, an origin and a damage source, under the entity param set. Then I set STRIDER_DROP to false and roll the strider table. The roll must come back empty. The config has to be set back to true in a finally block so a failure here cannot leak into the other tests that expect 1–3 mustard.